The UseCase interface has no type for its result, so callers of UnregisterFCMTokenUseCase and the other use cases cannot tell from the type what the Deferred yields. Each use case should declare its result type, so misuse shows up at compile time.

Today UnregisterFCMTokenUseCase implements the bare UseCase. When the connection check succeeds it reads the device id and the stored "push_token_key" preference, builds an FCMToken and returns whatever notificationWriter.writeUnregisterFCMToken gives. Offline it returns false and touches neither device data nor preferences. I am making UseCase generic over its result, so this class becomes UseCase<Boolean>. Its sibling RegisterFCMTokenUseCase and the other Boolean use cases change the same way. GetArticleContentLinkUseCase becomes UseCase<String>, the clear and delete use cases become UseCase<Unit>, and the list readers declare their element types.

Tightening the types exposes a nullability gap. preferences.getString probably returns a nullable String, while FCMToken seems to want a non-null one. I could throw when the token is missing, but that would change the offline/online contract the doc comment describes. So I pass the value through orEmpty(), which means a missing token sends an empty string, as it does in RegisterFCMTokenUseCase. A test should check three things: offline returns false without reading anything, online forwards the writer's result, and a stored null token arrives as an empty string.